The shared view model factory cannot build a view model that is declared as a static nested class. Creation fails with an "Unknown ViewModel class" error, even though such a class has the required public constructor taking an Application. Any nested view model should be created just like a top-level one, and a test should guard this.

Today ViewModelFactory falls back to reflection for other view model classes. It calls Class.forName with modelClass.getCanonicalName() and then looks up a constructor that takes one Application. For a top-level class the canonical name and the binary name are the same, so this works. For a nested class the canonical name uses a dot before the inner name, while Class.forName needs the binary name with a dollar sign. The lookup throws ClassNotFoundException, and that is rethrown as IllegalArgumentException. The fix is to pass modelClass.getName() instead. I could instead call modelClass.getConstructor directly and skip forName, but switching the name keeps the existing catch structure and its messages.

To pin this down, I'm adding a test in SelectGoodsActivityTest. It declares a public static NestedViewModel extending BaseViewModel with an Application constructor. It then asserts that ViewModelFactory.getInstance with the Robolectric application creates an instance of it. The nested class has to be static, or getConstructor with Application alone would not find a match, and public, or the factory in another package could not call its constructor.